The cartoon list screen misbehaves when loading goes wrong. If the current-period response parses to nothing, the app can crash. If the list request fails, the user gets no message and the list is left unfinished. A failure should show a toast and leave the list in a proper empty, finished state.

Right now the period callback hands the response content to Gson and then calls period.getData() with no check. Gson probably returns null for empty or blank input rather than throwing JsonSyntaxException. So the catch never runs, and the dereference throws instead. I'll guard the assignment to dataNumber with a null check rather than widening the catch. That keeps the existing toast for real syntax errors and avoids hiding unrelated exceptions.

The list request's onFailure only calls super, so nothing tells the user it failed, and the list is probably left waiting on a refresh or load-more. I'll show a toast there, like the parse-error path does. Then I'll call setListData with an empty ArrayList and the "已经到底啦" message so the base list finishes its state. I still need to check what setListData does with an empty list on a later page, so it doesn't wipe existing items.

Tests should cover an empty period response not crashing, and a failed list request showing the toast and ending loading.